Order lists, notices and bus shifts all end pull-to-refresh and load-more with bare integers like 0 and 2. A reader can't tell which means success and which means failure. The calls should read as success or failure at a glance, so that a wrong value becomes harder to pass and easier to spot.

In the order fragment's response handler, the success branch calls refreshLayout.refreshFinish(0) and the failure branch calls refreshFinish(2). Nothing at the call site says what those numbers mean. The same pattern repeats in the other order screens, in the notice screen, and in the bus shift screen, for both refreshFinish and loadMoreFinish. The cause is plain: the result state is passed as an unnamed int. So I'll use the named result constants on PullToRefreshLayout, SUCCEED and FAIL. I still need to confirm that they hold exactly the values 0 and 2, so that behaviour does not change. I'm keeping the int signature instead of switching to an enum. That keeps the layout's API untouched and makes this a pure readability change.

Every call site in the app has to move together, or the same numbers will keep meaning different things in different places. That covers the order fragments and activities, the travel fragments, NoticeActivity and BusShiftActivity. Extra logic such as pageIndex or pageNo decrementing on failure stays as it is. A test should check that a successful refresh still shows the success header and a failed one still shows the failure header.